When a user's tokens are cleared with CLEAR_ALL_TOKENS, any offline punch uploads still waiting in WorkManager should be cancelled. Otherwise queued work keeps trying to upload on behalf of a session that is gone. The test for clearing tokens should prove this happens.

The token-clearing test signs in, reads the refresh token, and calls Utilities READ CLEAR_ALL_TOKENS. It then waits until the revoke endpoint has been hit, the OAuth tokens are incomplete and the realm credentials are invalid, and it checks that the refresh token was revoked and the appKey header was sent. It never checks background work. A punch saved offline is probably queued as unique work named after the server URL plus "_pat", and nothing currently shows that clearing tokens stops that work.

Before clearing, I will save an offline punch through DatabaseAccess setStringValues with SAVE_OFFLINE_PUNCH and a minimal punchXferJson. I then assert that the unique work is ENQUEUED, so the test's premise holds. I keep the WorkInfo lookup as a Callable so I can query it again later. After revocation, I wait for that work to become CANCELLED rather than asserting at once, because cancellation may happen asynchronously. If the production clear path does not cancel this unique work yet, it will need to.